When the download list dialog is dismissed, it stays subscribed to EventBus events and to the download manager's progress callbacks. The dismissed dialog keeps receiving events, updating rows nobody sees, and holding onto its context. Once the dialog closes, it should stop listening to both sources.

The dialog is created with setCanceledOnTouchOutside(true), so a user can close it just by tapping outside. Nothing runs on dismissal, so the EventBus subscription and the WebDownloadManager listener stay live for a dialog that is gone. After the list loads, the code also attaches to WebDownloadManager whenever mCancelled is false. That load is asynchronous: if the dialog is dismissed before setList finishes, the manager registration still happens and never gets undone.

I'll put the teardown in an OnDismissListener, which covers both touch-outside and programmatic dismiss. Only when the dialog is still registered with EventBus, it unregisters there and from WebDownloadManager. That way it doesn't call unregister on something already removed. I'll also make the late WebDownloadManager registration require that EventBus registration is still present. EventBus registration is a signal the dismiss path changes, and mCancelled alone doesn't appear to track dismissal. A test should dismiss the dialog while the list is still loading, then check that no manager callback is registered and EventBus no longer reports this instance as registered.